Extra colour overrides can't currently be used wherever the engine expects a general colour transform. Code that only knows that abstraction has to special-case them. The overrides should plug in as ordinary colour transforms so that the matching and recolouring logic can treat them the same as any other rule.

ExtraColour already carries everything a colour rule needs. matches(pkg, name) accepts a package when targets is empty or contains it, and then defers to names.a(name). colorFor(argb, night) produces the recoloured value for day or night. Nothing ties it to the ColourTransform contract, though, so callers that want "does this apply, and what does it turn this colour into" cannot take an ExtraColour directly. The surrounding typing work is tightening fields into concrete generics, such as ResolvedExtras.colours becoming a List<ExtraColour> and IconCompiler taking extraColours as a List<ExtraColour>. That makes it a good moment to give the class a proper interface.

I'll have ExtraColour implement ColourTransform. appliesTo and transform will delegate to matches and colorFor rather than duplicate or rename them, so existing callers keep working and the semantics stay identical. A test should check two things. First, appliesTo agrees with matches in both the empty-targets case and the non-empty-targets case. Second, transform equals colorFor for both night values. I still need to check that the ColourTransform signatures match exactly.